Every view helper that needs the app object has to downcast mApplication to GxqBaseApplication before calling eventOver, getUserInfo, clearValue and similar methods. The casts clutter the code and hide typing mistakes. Helpers should be able to call these methods on mApplication directly, with no casts.

Right now GxqDialogOneBtnViewHelper's click listener calls ((GxqBaseApplication)mApplication).eventOver(event, null, 4) and then finishes the activity. That is the only reason it imports GxqBaseApplication. The same cast pattern repeats across the other dialog helpers, the array picker, login, fingerprint, discovery and several more. This probably means the mApplication field in the base helper hierarchy is declared with a wider type than the code actually uses.

The fix belongs where the field is declared: mApplication gets the GxqBaseApplication type, or a type that exposes these methods. Call sites then drop the cast and the now-unused import. I need to check how the field is set in the base class so that nothing ever assigns a different application type. Leftover casts elsewhere still compile, but I'll strip them for consistency. Files that still call GxqBaseApplication.getInstance() keep their import. Behaviour should not change: a test should confirm the button still ends the event with code 4 and then closes the activity.